The bill calculation in CurrencyMath builds its BillTotals result with Kotlin named arguments. BillTotals is a Java class, so the named call does not compile. The bill totals need to be built in a way that compiles against that class. The values and rounding have to stay exactly as they are now.

Right now the totals function rounds the subtotal, the discount, the discounted subtotal, and the delivery and packing charges through roundAmount with the currency code. It passes taxAmount, subtotalAfterTax and grandTotal through as they are. All of this is handed to BillTotals with named arguments. Kotlin does not allow named arguments when calling a Java constructor, because the parameter names are not available, so this call fails to build. The simplest fix that keeps the current behaviour is positional arguments. Changing BillTotals into a Kotlin data class would also work, but that would touch every Java caller, so I won't do it.

Passing values by position carries a risk: a wrong order would swap values silently, because every field has the same numeric type. So I'll leave a comment listing the order: subtotal, discount, discounted subtotal, tax, subtotal after tax, delivery, packing, grand total. I still need to check that this is the real order of the BillTotals constructor. A test should pass in distinct values for discount, delivery and packing and then check each getter, so that any swap shows up.